The video preview screen, along with many other screens, loads thumbnails through an `ImageLoader` class from the `unnamed` package instead of calling Glide directly. That layer should go, and the app should talk to Glide itself everywhere, with loading and memory-clearing behaviour staying the same.

Right now `VideoPreviewActivity` calls `ImageLoader.with(this).load(videoPath).into(previewView)` to show the video's thumbnail. Other places use `ImageLoader.get(context).clearMemory()` before `System.gc()`. The chained calls elsewhere, such as `asBitmap`, `centerCrop`, `placeholder`, `dontAnimate`, `crossFade` and `downloadOnly`, match Glide's request builder. So `ImageLoader` probably just forwards to Glide. A wrapper that adds nothing only gets in the way. Swapping each `ImageLoader.with` or `ImageLoader.get` for `Glide.with` or `Glide.get` is cleaner than keeping a wrapper that still needs upkeep.

In this file that means importing `com.bumptech.glide.Glide` and dropping the `unnamed.ImageLoader` import. Every other caller needs the same swap, and callers in files I haven't opened yet still need checking. Once none are left, the wrapper itself can probably be deleted. One thing to confirm first is that `ImageLoader` does nothing beyond forwarding, such as setting defaults, since that would change results. A check should make sure the preview thumbnail still shows for a local video path, and that the memory clearing in the presenters still runs.